The ViewBinding class for SignRulesAdapter's item view holder refers to annotations and a helper method whose names (`ar`, `i`, `Utils.b`) are unclear. They do not match the support annotation library or the ButterKnife API the project builds against. The class should compile and bind its `day` and `intergration` TextViews like the other adapters' bindings.

Right now the constructor carries `@ar`, `unbind()` carries `@i`, and both fields are looked up with `Utils.b(source, id, description, TextView.class)`. As far as I can tell, `android.support.annotation` has no `ar` or `i`. The intent is still clear from the call shape and the sibling bindings. The constructor runs on the UI thread, so it wants `@UiThread`. Overriders of `unbind()` must call super, so it wants `@CallSuper`. The lookup takes an id, a field description and a class, which is ButterKnife's `Utils.findRequiredViewAsType`.

I will swap in those real names and leave the view ids, description strings and unbind logic as they are. Sibling classes like CaseAdapter and ListDropDownAdapter import `butterknife.a.e`, so I need to check where `Utils` is imported from in this file and make sure it resolves to `butterknife.internal.Utils`. Many other adapters' bindings need the same fix. A test should confirm the class compiles, that binding a view holder fills both TextViews, and that a second `unbind()` still throws.